On the add-remote-device screen, entering a channel value that is not a valid number, such as one too long to fit or containing non-digit characters, crashes the app when the user continues. The user should see the existing channel hint toast and stay on the screen.

In the click handler, the code already shows the channel hint toast and returns on one earlier condition, probably an empty field. Otherwise it calls Long.parseLong on channelEt's text inline as an argument to DisplayAddDevPwdActivity.startRemote. Any text that parseLong rejects, such as an overflowing number, stray characters or a lone minus sign, throws NumberFormatException out of the listener, and that kills the activity. I still need to check whether the input type restricts characters, but length overflow alone can trigger it.

I'll parse into a local long inside a try/catch. On failure I show the same display_add_remote_dev_channel_hint toast and return, matching the existing early-return style. I could validate with a regex first, but that would duplicate parseLong's rules and still miss overflow. Only valid values reach startRemote, which is otherwise unchanged. A test should enter an overlong digit string and check that the toast appears with no navigation, and that a normal number still opens the password screen.